On the invite code screen, the first tap on "保存图片" shows "权限被永久拒绝，无法保存" before the user has answered the storage permission prompt. Allowing the permission then saves nothing, so the user has to tap again. The card should be saved on that first tap once permission is allowed.

The permission check builds the storage permission list and starts a PermissionX request. It then returns isGranted, but that flag is only set inside the request callback, which runs after the function has already returned. So the first tap always sees false. The caller's else branch then shows the "permanently denied" toast. When the user grants access, the callback just sets the flag and nothing gets saved.

I can't make the request synchronous, so the outcome has to be acted on inside the callback. If every permission is already granted, checked with PermissionX.isGranted, I return true right away and the existing path runs unchanged. Otherwise the callback calls saveImg() when everything is granted and shows the denial toast when not. The caller's else branch then stops toasting. A test should tap "保存图片" on a fresh InviteCodeActivity and expect the "已保存至相册，快去邀请好友吧！" toast without a second tap.